The group chat adapter keeps its reference to the hosting chat screen in a field called `chatDemo`. That name is misleading. The object is the real `IMChatActivity` that the adapter uses to inflate rows, show toasts, open the image pager, request a phone number, route audio, build dialogs and popups, and reach the clipboard. It is not a demo. Anyone reading the adapter has to work out what "demo" refers to. The field should carry a name that says what it holds, so the code reads clearly. Behaviour must stay exactly as it is now.

The adapter stores the `IMChatActivity` passed into its constructor in a package-private field named `chatDemo`. It uses that field throughout. It gets the `LayoutInflater` from it. It uses it as the context for `ToastHelper.ToastSht` when media is ejected or a local voice file is missing. It builds the `Intent` to `ImagePagerActivity` with it and calls `startActivity` on it. It calls `requestPhone()` from the hot view click, and gets strings in `updateVoicePlayModelView`. It passes the activity to `CCPAudioManager` for `switchSpeakerEarpiece` and `resetSpeakerState`. It is the owner of the resend `AlertDialog.Builder` and of the long-press `EasyPopup`, and it is the source of the `ClipboardManager`. In every case the object is the live chat activity, so "demo" says nothing true about it.

The fix is a pure rename of the field to `chatActivity`. That name matches the type and what the field is used for. The other option the code suggests is to drop the field and rely on `getContext()` from the `ArrayAdapter`, since `super(c, 0, iChatMsg)` already receives the same object. I am not doing that. `requestPhone()` is a method on `IMChatActivity`, so a typed reference is still needed, and casting `getContext()` would add noise and risk. Renaming keeps the typed reference and changes only the name.

Every reference has to change in the same step. There are the constructor assignment and inflater lookup, the two voice click handlers, the two image pager launches, the `requestPhone` call, `updateVoicePlayModelView`, the audio routing in playback and stop, the missing-file toast, `reSend`, the popup construction and the clipboard copy. The field has no access modifier, so other classes in the same package could in principle read `chatDemo` directly. I still need to search the project for any such access before I rename. If one exists it has to be updated too, or the build breaks. I expect none, but that needs a look.

Nothing else changes. The two image pager paths keep their existing behaviour. When `list` is empty they still show the toast through `SaasApplicationContext.application` rather than through the activity, and I leave that as is because changing it is outside a rename. `updateVoicePlayModelView` still assigns local strings that are never used. That is odd, but touching it would widen the scope, so it stays. The resend dialog text and popup layout stay the same.

The edge cases are all about missing a site. Anonymous inner classes such as the `OnClickListener`s, the `EasyPopup.OnViewListener` and the `DialogInterface.OnClickListener` refer to the outer field implicitly. Each one must be caught by the rename, and the compiler will flag any that is missed. No local variable or parameter named `chatActivity` should shadow the field in any of those scopes, because that would silently change which object is used. I should check that before relying on the compiler.

For testing, a compile of the module is the main guard. Beyond that, a quick manual pass over the behaviours that touch the field is enough. Rows should inflate. Tapping a voice message should play it with the correct speaker or earpiece routing and stop cleanly. Tapping an image should open the pager at index 0. The hot view should trigger the phone request. A long press should open the popup, and copy should put the text on the clipboard. Resend should show its confirmation dialog. Each should behave exactly as before.